Every activity, fragment and adapter in the app casts the result of findViewById to the view type it needs. These casts are redundant noise, and the IDE and lint flag each one. I want them gone across the project so view lookups read cleanly. Behaviour should stay exactly the same, with no new warnings.

In PlayVideo.onCreate, the three AdView fields, the VideoView and the TextView are each assigned from findViewById with an explicit cast. The casts only exist because findViewById used to return a plain View. If the project compiles against a recent SDK and AppCompat, the method is probably generic and infers the type from the field being assigned. That would make the casts dead weight and the source of lint warnings. I'll confirm compileSdk before relying on this. I'm dropping the casts rather than adding suppressions, because suppressing keeps the clutter and hides the warning everywhere.

Each target here is a typed field, so inference has a concrete type and nothing needs to be changed to View. The same cleanup has to happen in the other activities and in the fragments and adapter that call view.findViewById or rowView.findViewById, since those are generic too. There is no runtime difference, and a wrong layout id would still fail with a ClassCastException. So a test only needs to confirm that the screens inflate and the ads load as before, and that the build compiles without the warnings.